The contact model, Listing, exposes its fields through accessors named for a music catalogue. A contact's id comes from getTitle, its host from getArtist, its group id from getStatusCode, its nickname from getCoverUrl and its first name from getYear. Anyone reading the call, chat and profile code has to remember which music name holds which contact field, and a wrong guess quietly sends the wrong value. Every caller should instead read contact fields through accessors named for what they hold. Call, chat, forwarding and profile behaviour must stay exactly as it is today.

Today placeCall in this activity builds the ContactKey from getTitle and getArtist. It passes getStatusCode as the group id and getCoverUrl as the nickname to xmppClient.startCall. The connecting message and the log line use getYear for the contact's name, and the cancel listener stops the call with getTitle. onContactClick also compares getTitle against xmppClient.getMyID() to block calling yourself. None of this is wrong at runtime. The trouble is that the names say nothing about the data. The only reason the code works is that every caller agrees on the same private mapping.

I'm renaming these in place to getContactId, getHost, getGroupId, getNickName and getFirstName. Wrapping the old getters would leave two names for every field, and I want only one. The rename touches every reader of Listing. Those include the call-history screen, the profile view, which also uses getPath, getWaveform and getQuality for photo data (now getStatusPhotoPath, getStatusPhoto and getPhotoPath), and the forwarding screen, and in the call-history screen getOffset becomes getCallKind. Other callers probably exist, so I'll let the compiler find every leftover use. I also have to keep each mapping exact. If getTitle is replaced by getNickName anywhere, the code still compiles but passes the wrong value, so I'll check each substitution by hand.

Behaviour must not change. The -1, 1, 2 and 3 status handling stays as it is, and so do the single progressDialog guard and the self-call check. A test should check that startCall receives the same contact id, host, group id and nickname as before. It should also check that stopCall gets the contact id and that clicking your own id still shows msg_connecting_yourself.